The share page still relies on the old user-session helper, the old resource-string helper and an older string-check method. The rest of the app is moving to the new account and app-context APIs, and this screen has to follow or the build stays inconsistent. The page should keep working exactly as it does now. Non-subscribed users still see ads. Unbound users are asked to bind before anything uploads. Posts carry the current user's id. Reward callbacks refresh the balance and chance count. The character-limit and SSL error messages still appear as before.

Right now SharePageActivity reaches user state through UserManager.getInstance(). It calls isVip() to decide whether loadAd() runs at the end of setup, and getUser().bing_time to decide whether to show the bind dialog before uploading. It calls getUserId() to fill the post parameter, and setBalance and setChanceNum after a reward response with code 0 and non-null data. Localized strings come from ResourceUtils.getString, which builds the over-limit toast formatted with 255. The SSL error branch in the upload onError callback guards with StringUtils.isNotEmpty(msg).

The need comes from the app-wide switch to AccountManager and AppContext. StoryPostNewActivity, MeFragment and MainActivity are moving the same way, with the same method mapping. getUser and getUserDetail become getUserInfo, getUserId becomes getUserID, the setters become updateUserBalance and updateUserChanceNum, and isNotEmpty becomes notEmpty. This screen should follow that mapping exactly. I could keep a thin bridge through UserManager for this one activity, but that leaves two sources of truth for balance and user id, and the sibling screens are not doing it that way. MainActivity still calls UserManager.getInstance().setShareTip, so UserManager probably survives for now in some form. I will not assume it is gone, and I will not assume it is a full wrapper either.

The rename from isVip to isSubscribed is the one spot where semantics could drift. Ads must still load only when the user is not subscribed, so I need to confirm isSubscribed answers the same question isVip did. Similarly, getUserInfo() must return the same object whose bing_time field the old getUser() exposed. MainActivity null-checks getUserInfo() in places, while this activity dereferences it directly as it did before. I am keeping that behaviour as it is, but it is worth noting. getUserID should return the same type that param.setUserId expects. notEmpty has to treat null and empty strings the way isNotEmpty did, otherwise the SSL check could throw or misroute.

Beyond this activity, the other callers of the old helpers need the same treatment so that nothing mixes the two managers for balance and chance state. The two EventBus posts after the reward, WaterRefreshEvent and WaterStateEvent, stay as they are. Listeners probably read balance from the new manager, and that should be checked.

For tests, I want to pin down six things. loadAd is invoked only for a non-subscribed account. An empty bing_time shows the bind dialog and uploads nothing. The built param carries the account's user id and tag list. A successful reward response writes balance and chance_num into the account state. The over-limit toast still formats story_post_content_char_limit_tip with 255. An onError message containing "SSL" should open SslErrorDialog, and other messages should fall through to a toast, including the empty-message case.